The command-line tool has no way to say where CRL files are kept inside the workdir. A user can already set the TSL folder, TSL log and cdb file from the command line, but not the CRL folder. It should be possible to pass the CRL folder name the same way.

In ArubaSignCmdLineParser, a static OPTIONS set declares each flag as a short and long name plus a help text, for example "td"/"tsldir" and "tl"/"tsllog". Nothing there covers a CRL location, so a user cannot point the tool at a CRL folder from the command line. I will add one more option in the same style, with short name "cr", long name "crl" and the description "CRL folder name inside workdir". I will put it next to the TSL options because it is the same kind of setting: a folder relative to workdir. I need to check that "cr" and "crl" do not clash with any existing short or long name in OPTIONS.

Declaring the option only lets the parser accept it. The code that reads the parsed value and passes it to whatever uses the CRL folder still needs a look, and so does the question of whether the option takes an argument the way the other folder options do. A test should parse both "-cr x" and "--crl x" and check that the value comes through. It should also check that leaving the option out does not break parsing.